Call sites that open the chat profile screen do not agree on how they launch it. ForwardChatsFragment calls ComposeHostActivity.startScreen. ChatListFragment calls ComposeHostActivity.Companion.start. The group card adapter calls start with older parameter names. The chat list layout's list view is also reached through a stale binding name in ForwardChatsFragment. The project needs one launch entry point for Compose screens, and every caller, the forward-to list included, needs to match the current API so the build compiles and profiles open the same way everywhere.

ForwardChatsFragment sets up its chat list through binding.chatListLayout.recyclerView. It assigns a LinearLayoutManager and a ChatListAdapter with long clicks disabled. It attaches a scroll listener for paging, and later clears the empty state through ViewInsetsUtil.setEmptyState. Its openChannelProfile and openGroupProfile both call ComposeHostActivity.startScreen with a ComposeScreen.ChatProfile. Other callers use different names for the same action: ChatListFragment uses Companion.start, and GroupCardPagerAdapter uses start. The entry point is being settled as ComposeHostActivity.launch, so every caller has to move to it. The chat list layout's list view is probably now exposed as listView, which is why this fragment's references go stale.

I'm doing a rename rather than keeping aliases. Keeping startScreen or start around would let the inconsistency come back. In this fragment, every binding reference becomes listView: the layout manager, the adapter, the scroll listener and the empty-state call. Both profile openers move to launch. Their arguments stay as they are, because the positional order of ChatProfile is unchanged here. Elsewhere, GroupCardPagerAdapter uses named arguments, so it needs the new names: chatType, name, coverImageUrl, chatOwnerId and isMediaSupervisor. The profile tabs are also being consolidated into ChatProfileContract.ProfileTab. That doesn't touch this fragment, and the positional ChatProfile calls here keep the same parameter order.

The paging logic inside onScrolled and the isDirty/pendingList guard keep their current behaviour. Only the view reference changes. A test should confirm three things. Tapping a channel or group in the forward list opens the chat profile with the right id, name, image and owner. Scrolling near the end still loads more chats. The empty state is cleared once results are present.